On the virtual donation confirmation screen, a failed request does nothing: the user gets no message and is left on a silent screen. The success path can also crash if the payment isn't set when the callback arrives. Failures should be reported, and the screen should not crash.

In DonationConfirmationVirtualFragment the response listener reads data_callback, builds callbackData through DonationCallback.fromJson, and then calls payment.getDate() and payment.getTime() to fill dateView. Nothing guards payment, so if it is null at that point the callback throws a NullPointerException. A guard can't be set up front because it depends on how the fragment was opened, which I still need to look at. The Response.ErrorListener has an empty onErrorResponse, so network and server failures are dropped without a word.

I'll guard the dateView assignment with a null check on payment. The reference logging and the bankTutorial assignment keep running, so the rest of the callback data still loads. In onErrorResponse I'll call app.showMessage(app.getErrorMessage(error)). That matches what the other donation screens do, which keeps the wording consistent. The same null check also goes into DonationDetailActVirtual. A test should feed a successful response with a null payment and check that there is no crash. It should also force a VolleyError and check that the message is shown.